When a token refresh fails with a client protocol error, the client logs it and then hands back an empty response as if nothing went wrong. It should fail with the same error as other communication failures. Token requests should also stop sending a bogus content encoding.

In the token refresh, the `ClientProtocolException` catch only logs. Control then leaves the try block, and the method ends with `return new DefaultResponse()`. Callers get an empty response instead of an error, unlike the `IOException` path, which throws `OMSException("-2", "http communicate error")`. I'll throw the same exception from that catch. Every path then either returns or throws, so the trailing return goes away. I keep the separate catch so its log message stays distinct. The write lock is still released in `finally`. A test should make the client throw `ClientProtocolException` and expect `OMSException` with code "-2".

In `getTokenReq`, the four-argument `StringEntity` takes "UTF-8" as the content encoding, not the charset. That probably produces a meaningless Content-Encoding on the request. The charset already comes from `ContentType.APPLICATION_JSON`, so I'll use the three-argument constructor and keep chunked true. The sibling clients need the same fix; `Request` already passes null as the encoding.